When a speed test config is resolved for reporting, each measurement's transfer size and timeout are read with plain getters. These should use the effective values, meaning the defaults that apply when a measurement leaves them unset, so the reported config matches what actually runs.

In SpeedTestReporter, the loop over speedTestTaskConfig.measurements builds a ResolvedSpeedTestMeasurementConfig for each entry. It copies id, transportType and direction, and it takes transfer bytes and timeout from getTransferBytes() and getTimeoutMs(). Those getters probably return only what was configured, maybe null or unset, rather than the value the measurement falls back to. So the resolved config can differ from what the runner uses. I plan to make SpeedTestMeasurementConfig expose effectiveTransferBytes() and effectiveTimeoutMs(), which hold the default logic in one place, and call them here. I don't want to repeat the defaulting inside the reporter.

The old getters may have other callers. I still need to check whether those callers should also switch, or whether the getters should stay for raw access. The types the new methods return must match the ResolvedSpeedTestMeasurementConfig constructor. A test should pin down two cases. A measurement with neither value set should resolve to the defaults. Explicit values should pass through unchanged.